Screens that pull a StatsRepository from Koin, such as the equipment question's list and the other consumer of that type, fail at runtime because nothing in the data module is registered under that type. The equipment repository should be resolvable as a StatsRepository, so that those screens get the same single instance and open without a missing-definition crash.

In dataModule, EquipmentRepository is declared as a single built through DependencyFactory.executorBridge, but it is registered only under its own type. DefinitionFactory2 and DefinitionFactory3 ask Koin for StatsRepository, and no definition here provides it, so resolution probably fails when those factories run. What they actually want is the equipment repository itself. EquipmentRepositoryContract is being made to extend StatsRepository so that the type relationship holds, and the instance can be bound as a StatsRepository.

The cleanest fix is to add StatsRepository as a secondary type on the existing single with binds arrayOf(...). This is the same pattern the UserRepository and ChallengeRepository lines already use. A separate single<StatsRepository> would build a second instance and break the shared-state guarantee. I need to confirm that no other module already binds StatsRepository, because that would cause a definition clash. A test should resolve both EquipmentRepository and StatsRepository from the module and assert that they are the same instance. A Koin checkModules pass over dataModule should also succeed.